The file-picker history dialog has leftover clutter: it builds a date formatter while loading history rows that nothing appears to use, and it has a needlessly verbose factory method. Clean this up to cut warnings and per-load work without changing behaviour.

Inside FilePickerHistoryDialog, when the history cursor is non-null and moveToFirst succeeds, the loading code creates a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm aa" before the do-loop that builds each ItemModel. That formatter looks unused, so it is a wasted object on every load and probably a lint warning, since the constructor is called without a Locale. Before deleting it I still need to confirm that nothing further down the loop body refers to dateFormat. If nothing does, removing it and its java.text import is the simplest fix. Keeping the formatter and passing a Locale would only tidy code that has no effect.

While I am in the file, newInstance assigns a new FilePickerHistoryDialog to a local and then returns it. I will return the new instance directly. Neither change alters behaviour. The thing to confirm is that the history list still fills and that an empty or null cursor still gives the empty text.